Two problems in the sport-recording flow need regression tests. First, when a user starts a sport on a device without GPS and then ends it from the finish dialog, the phone should be allowed to sleep again once the recording page closes; the screen wake lock must not be left held. Second, when the user takes a photo during a sport, opens the gallery from the custom camera and picks an image whose provider gives back no usable file path, the app should answer with the toast "获取图片失败,请重试！" and keep the camera page open rather than failing silently or closing.

In the existing tests, the sport flow opens through "mjk://motionRecord=4". The user taps iv_go and then waits for the recording activity to start. btn_start begins a session, and the dialog's btn_finish ends it. The record page holds a wake lock to keep the screen on. The comment I want to put in the test says the lock belongs to the dark-screen behaviour and is dealt with when the page pauses, before it is destroyed. The risk is that, with no GPS, finishing takes a path that destroys the page without releasing that lock. So the test ends the sport, settles for a second, and asserts that record.isDestroyed() is true and that ShadowPowerManager.getLatestWakeLock() is not held. I check through Robolectric's shadow rather than adding a hook to the production code, so the test depends only on what the system sees.

For the gallery case, the custom camera's btn_custom_camera_gallery launches a pick intent. A content URI such as content://media/external/images/media/7 may not resolve to a path under Robolectric, which matches real galleries that return no _data column. I feed the result back with shadowOf(camera).receiveResult using RESULT_OK and that URI, settle briefly, and then assert two things. The latest toast must be the exact failure message, and camera.isFinishing() must be false, so the user can retry. The toast text has to match the app's resource exactly. I should confirm that string, including the full-width exclamation mark and the ASCII comma.

Both tests reuse the existing host helpers, open, settle, awaitStarted and start. The only new imports are Uri and ShadowPowerManager. If the production code still leaks the lock or ignores a null path, these tests fail. They describe the intended behaviour and should stay green once that is fixed.